When I swipe backward past the first hymn of a section to reach the previous one, the current section screen stays open underneath. Pressing back then returns to screens I already left. The backward swipe should behave like the forward swipe, which leaves nothing behind.

Right now the backward-swipe branch in NdebeleHymnsEzikaJesuKristuActivity builds an intent for NdebeleHymnsEzikaNkulunkuluUBabaActivity. It puts hymn id 132 under the EXTRA_HYMN_ID_10 key and sets CLEAR_TOP with SINGLE_TOP, then starts the previous screen without finishing itself. The comment says plainly that this is unlike the end swipe. CLEAR_TOP only removes this screen when the target is already below it in the back stack. When the target is not there, this screen survives under the new one, and back navigation returns to it. The simplest fix is to call finish() right after startActivity and before overridePendingTransition. That keeps the slide animation and matches the forward branch.

The same asymmetry exists across the Shona and other Ndebele section activities, so each of them gets the same call. Their comments claiming the screen is not finished also have to go. I am keeping the flags so that an existing instance is still reused through onNewIntent. A test should swipe back from the first hymn and then press back. It should confirm this screen is gone, both when the previous section is on the stack and when it is not. It should also check that hymn 132 opens.